The PDAM bill test stops once the bill reaches checkout, so nothing checks that paying actually works. It should carry on through paying with the ExamplePay wallet and the PIN, and confirm the wallet is charged once for the bill amount, the kept bill is marked paid, and the recorded order is for that customer as a bill payment.

Today paysAPdamBillThroughCheckout only checks what checkout receives: the ProductModel parsed from the "content" extra has price 90000 and no_pelanggan "1020304050", and parent_id is 53. The name promises a payment, but the test never taps "Selesai", never picks the wallet and never enters the PIN, so a broken payment step would still pass. I'll drive those three steps through the Host and then look at the fake server. The wallet of user 1 should go from 250000 to 250000 - 90000, which shows the charge happened once and for the bill price. The kept tagihan/cek entry should have "paid" true. The last entry in transactions should carry the same no_pelanggan and is_tagihan 1, so the order is booked as a bill and not as a plain product.

Finishing the activities after payment can destroy a dialog whose window is already closed. Host removes each owned root with removeViewImmediate, and that probably throws IllegalArgumentException for a view that is already gone. So Host needs to catch that exception and keep finishing, or this test fails during teardown and not on an assertion.